When an attachment fails to upload, the app says nothing to the user. The message still goes out, just without that file, and the only trace is a line printed to the console or nothing at all. Users think their attachment was sent when it wasn't. After the request is dispatched, the user should see a notification saying a file failed to upload.

Right now AttachmentUploadTask swallows upload failures. An IOException in the background upload is caught and ignored. One onUploadFailed callback is empty. The other just prints the failed_to_upload string via System.out. The completion step always calls listener.dispatchApiRequest regardless, and the comment there admits the request may carry fewer attachments than were picked. So the user gets no signal at all.

I'll keep a single uploadFailed field on the task. The catch block and both onUploadFailed callbacks set it, and the catch block also prints the stack trace so the error is at least logged. After dispatchApiRequest, if the flag is set, I call listener.showUploadNotification with type 3 and the failed_to_upload string from listener.getContext(). I'd rather not abort the whole request, because sending with partial attachments is the deliberate existing behaviour and the comment documents it. A boolean is enough since one notification covers any number of failed files. The callbacks probably fire on another thread, so whether the flag is set before the completion step reads it still needs a look. A test should pin that a failed file still dispatches the request and then shows exactly one failure notification, and that a clean upload shows none.